Several comments in the cricket canvas class describe the code wrongly. They mention an "extended mode", "effects", "byes", userWonToss, an "opponent" and per-gridX numbering, and none of these match the conditions and fields the code actually tests. The private flag fromQuickPlay is also misleadingly named: what it really decides is whether the back key returns to the game-type screen 1002. Readers trusting these comments will misread the menu, scorecard and graph logic. I want the comments and that flag name to say what the code does, with no change in behaviour.

Several comments in this class name the wrong condition, and I keep tripping over them. The scorecard drawing branches on firstInnings, but its comment talks about "extended mode". The same phrase appears where the graph page switching is guarded by !firstInnings, and again where the bowler cursor is seeded from secondRoles inside the firstInnings branch. The menu row-limit comment for screens 1003/1004 also says "extended mode", yet the code right below it checks noSavedGame. The code is consistent. Only the prose drifted, so I am fixing words here, not logic.

The other mismatches are similar. On screen 1013 the skip condition is mode == 2 && GameState.userBowls == 0 || !canChangeField, but the comment talks about "side 0" and "effects are off". I will rewrite it as the user batting in mode 2 or canChangeField being false. The end-of-match confirm toggles GameState.resultPage, not userWonToss. The not-out boxing depends on firstInningsWickets plus firstInningsRetired, not byes. The new-game reset clears GameState.manOfMatch, so momIndex -1 means no man of the match is chosen yet, not no opponent. In the shot grid, shotKey is compared to gridX + 1 + gridY * 3, so the cells count across each row. The LBW comment reads as though isLbw were a method, so I will say "when isLbw is set".

The flag fromQuickPlay needs more than a comment fix. It is set to 1 on the choice == 1 path that calls setupQuickPlay(3), and to 0 on the path that goes to 1003 with mode 2. Its only readers are the two -7 key handlers, which reset barsShown and labelsShown and jump to 1002 when it is 1. The surrounding comment says these are the back keys on 1221 and 1223. So the flag's real job is to choose the back destination. I could keep the old name and add a comment, but the name is what a reader sees at each of the two reads, and those reads are far from the comment. Renaming it to backToGameType states the intent right where it is used.

The field is private static in this class, so the rename touches the declaration, the two writes and the two reads, and nothing outside this class should refer to it. The compiler will catch any use I miss. I will also correct the comment near the writes so it uses the new name. The other class is having its doc comments corrected in the same way, so I will keep my wording consistent with it and not restate anything it contradicts.

For edge cases, I must not touch the expressions themselves. The odd negated form in the 1003/1004 row check stays as it is. The 1013 condition keeps its exact precedence, with && binding tighter than ||, and my comment has to follow that grouping. The -7 handlers still compare against 1 exactly. Flag values are only ever 0 or 1, so nothing else changes.

Testing is about showing that nothing changed. Enter through the choice == 1 path, move on to the next screens, and press the back key: it should still land on 1002 with bars and labels reset. Enter through the 1003 path and check that back does not go to 1002. A clean build confirms the rename is complete. Beyond that I would check the menu wrap on 1013 in mode 2 with the user batting and with canChangeField false. Those checks make sure the corrected comments match real behaviour.